In the goods order list, rows show data left over from other orders once they are scrolled and reused. A row with no note keeps showing the note text of whatever row last used that view. A row with no door keeps the previous row's door title in both size labels. Typing into a note box can also change notes on other orders, and this gets worse the more the list is scrolled. Each row should show and edit only its own order's note and size title. Rows without them should show an empty note and the default labels.

Right now the item holder's bind step sets the note text only when the model has a non-empty getGoodsNote() list, and sets tvSizeName and tvSizeSelectName only when a door is present. In every other case it leaves the views alone, so a recycled holder keeps the previous row's values. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A holder that has been reused several times therefore carries several watchers, each writing into a different model captured at its own bind. Any keystroke, or even the setText call during the next bind, pushes text into unrelated orders' goodsNote.

My plan is to keep the current watcher in a field on the holder and remove it before touching editNote's text. Then I set the note, falling back to an empty string, and only after that create and attach the new watcher bound to the current model. Removing first matters because otherwise the setText during bind would fire the old watcher and write this row's note into the previous model. I could instead build a single watcher in the constructor that reads the current position, but the existing watcher code works on the captured model and builds a goodsNote list when one is missing. Swapping the watcher per bind keeps that logic as it is. For the labels I save the layout's initial text of both TextViews in the constructor and put it back when there is no door, so I don't hardcode a string.

Clearing the note with an empty string is safe because no watcher is attached at that moment, so it won't create an empty note entry on the model. Edge cases are a door object whose title is null and rows bound for the first time, when noteWatcher is still null. A test should bind one holder to a row with a note and door, then rebind it to a row with neither. The note should be empty and the labels back to default. Typing afterwards should change only the second model.